In the TV remote screen, the boolean read from the "port1" preference is stored in a variable called resetSizes, but it actually decides whether the screen is locked to portrait. The misleading name makes the orientation logic hard to follow and should describe what it controls.

Right now the TV activity reads prefs.getBoolean("port1", false) into a local named resetSizes. The next line calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when that value is true. The comment above it already says "port1" locks the screen to portrait, and nothing in that spot resizes anything. So the name contradicts both the comment and the code beside it. I'll rename the local to portrait and leave the preference key, the false default and the orientation call as they are. Behaviour doesn't change.

The variable is local. Its only use I know of is the next line, but I should check the rest of the method for any later reads before renaming. The same naming cleanup is going on elsewhere, for example the screen-size locals in ItemAdapter and Exit, and the misspelled fast-forward field in the DVD activity, so this fits that pass. A test only has to confirm that the activity still locks to portrait when "port1" is true and follows the manifest orientation when it is false or unset.